The Rx chain in CustomActivityViewModel that loads results switches threads through calls named `k`, `f` and `setValue`. These names hide which operator does what, and `setValue` reads like a LiveData write. I want the standard RxJava scheduler names used here, and in the other files that share the pattern, so the threading is clear without changing behaviour.

Today the results observable is built from `ObservableCreate(firestoreResultsQuery)`, and `.k(Schedulers.io())` is chained before `.e(DispatchCallback.MODE_14)`. The subscription then calls `observable.setValue(Schedulers.io()).f(AndroidSchedulers.mainThread()).g(...)`, and the result goes into `dataSubject`. From the arguments, `k` and `setValue` probably act as subscribeOn and `f` as observeOn. I still need to confirm this against the Observable type before I rename them, because the point is to keep behaviour the same. I'll use `subscribeOn` for both io calls and `observeOn` for the main-thread call. The same renames apply where `k` and `f` appear in WeeklyGoalObserver, DialogButtonListener, GpsWorkoutViewModel and CaseDispatchCallback, and `Observable.d(Boolean.FALSE)` becomes `just`.

In the branch that already calls subscribeOn on io, the second subscribeOn is redundant. The one nearest the source wins and both use io, so nothing changes. I'm leaving `e`, `g` and `h` alone to keep the scope small. A test should check that the query runs on an io thread, that ActionDispatcher or f0_2 is called on the main thread, and that the disposable still ends up in `dataSubject`.